LogHelper forwards every call to an opaque class, ua.a_2, so nobody reading it can tell which logging library it uses. It should name the actual logging library, Timber, so the wrapper is readable and matches the rest of the codebase, which is moving to real library names.

LogHelper has six static methods: info, debug, error, warn, verbose and wtf. Each one passes its arguments unchanged to a one-letter member of ua.a_2, namely a, b, c, d, f and g, and the class comment repeats that odd name. Other files are already moving from similar opaque names to real ones. ArtistAlbumPresenter, for example, now calls Timber.e(tag).b(...) where it used to call ua.a_2.e(...). That tells me ua.a_2 is Timber and this wrapper should say so.

The fix is narrow. I import timber.log.Timber, point each forwarding call at Timber, and update the comment. I keep the single-letter member names exactly as they are, because the name-to-member mapping is the whole point of this class. Renaming them to guessed Timber methods would quietly change which log level each wrapper hits. A test, or simply a compile, should confirm that each wrapper still reaches the same member as before.